After a sticky restart, or when it is started without an action, the data syncing foreground service does no work and never posts its foreground notification. When it is destroyed it also leaves location updates and the Google API client running. It should start normally in both cases and release location resources when it stops.

The existing comment on onStartCommand already names the problem. After a START_STICKY restart the system can hand in a null intent, and an intent can also arrive with no action. The getAction().equals(...) call then throws, and the outer catch swallows it. The service never reaches its foreground setup. I'd rather not scatter null checks through every action comparison. It is simpler to replace a null intent, or one with a null action, before the try block with a fresh intent whose action is ACTION_START_FG. That makes a restart behave like a normal start, and I'll update the comment to say so.

onDestroy currently only logs, so apiClient can stay connected with this service still registered as a location listener. I'll remove updates through FusedLocationApi only when apiClient is connected, then disconnect it. A failure there must not stop super.onDestroy(), so I'll guard the cleanup with a null check and catch any exception. Tests should cover a null intent and an action-less intent both reaching the foreground-start path, and destroy with a null, disconnected or connected client.